The start-menu tests decide the menu is ready as soon as any non-progress dialog appears, even if the splash banner's fetched image has not loaded yet. They should wait until the banner actually shows the fetched image, in the same way the splash banner tests do, so they stop racing the image load.

Right now the StartGameActivityTest setUp launches the device and passes two seconds. It takes the front activity as the menu and then waits only until device.dialog() is non-null and not a ProgressDialog. That says nothing about whether the banner image has arrived. SplashBannerTest already has a stricter wait: it polls until the banner's pixel matches the fetched colour. Copying that check here would duplicate it, so I'm moving the launch-and-wait into a public static helper on SplashBannerTest and calling it from both setUp methods. The local Duration import is no longer needed after that.

The pixel check reads a real bitmap, so this class probably needs @GraphicsMode(NATIVE) too. Otherwise the colour read likely won't match FETCHED and setUp would time out. A test should show that setUp returns a menu whose banner displays the fetched image before the existing menu assertions run.